SpaceInfo overrides equals so that two instances count as equal when their text forms match after the volatile fields are ignored (iOSViewId, reqRpcTime, behaviorUpdateTime, hadShowedTimes, reqId and type). It does not override hashCode to match. So two SpaceInfo values that equals treats as the same can land in different buckets of a HashMap or HashSet, and deduplication by those collections fails. We need hashing to agree with this notion of equality, so such instances collide and are treated as one.

Right now equals turns both objects into strings with toString, returns false if either string is null, and then runs the same six replaceAll passes on each one separately. Five passes drop a volatile name=value pair. The sixth swaps " type=...," for a single space so the fields on either side stay apart. After that it compares the two results. hashCode is not overridden, so the class probably falls back to identity hashing. That breaks the equals/hashCode contract: two equal instances will almost always hash differently.

I want the normalization in one place, so I'll pull the replaceAll sequence into a private static stripChanging(String). equals will call it on both sides, and a new hashCode will return stripChanging(toString()).hashCode(). Keeping one shared helper, instead of copying the regexes into hashCode as a third block, means the two methods cannot drift apart. Drift is the whole problem here, since a pattern changed in one method but not the other would quietly break the contract again. The order of replacements stays exactly as it is, including the type replacement coming last.

For the null case, equals returns false when either toString result is null, and hashCode will return 0 in that case. Consistency only requires equal objects to have equal hashes, so that is fine. Each call still reruns the regexes, which has a cost, but I'm keeping the behaviour identical rather than caching. A test should build two SpaceInfo instances that differ only in reqId, reqRpcTime, hadShowedTimes, or a nested spaceObjectList entry's behaviorUpdateTime. It should assert that they are equal, that their hashCodes match, and that a HashSet holding both has size one. It should also check that instances differing in a stable field stay unequal.